The starline and jackpot fault tests each simulate losing the network by hand. They save the active network info, null it out, click, then put it back. If the click or anything before the restore throws, the network stays off and later tests run offline, so one failure spreads into many confusing ones. The same offline check is also wanted in the market games fault test. Offline simulation should be a single shared step that always brings the network back, whatever happens inside it.

Right now `starlineFaults` gets the ConnectivityManager through `app().getSystemService(Context.CONNECTIVITY_SERVICE)`. The jackpot path gets it through `s.getSystemService(ConnectivityManager.class)`. Each keeps the current NetworkInfo and calls `shadowOf(...).setActiveNetworkInfo(null)`. It performs the add, asserts the "No Internet Connection ! Please Check Your Connection" dialog, and only then restores the saved info. The restore sits after the assert, not in a finally. So a failing click or a failed assertion leaves the shadow with no active network for whatever runs next in the same environment.

I'm adding `TestApp.offline(Runnable)` next to `clickWhileFailing`, which already restores its outage in a finally. It reads the manager from `RuntimeEnvironment.getApplication()`, saves the active network info and nulls it. It runs the step and restores the saved info in a finally. Using the application context gives one source for the manager. The two call sites differed, but Robolectric probably hands back the same shadowed service either way. That still needs a look if a test ever sees the network unchanged. Both call sites wrap only the action. The dialog assert stays outside, after connectivity comes back. That is fine because the dialog was already shown during the step. The ConnectivityManager, NetworkInfo and Context imports go away from this test class. `shadowOf` is still used elsewhere in it.

MarketGamesTest gets the same check before its `clickWhileFailing` calls. Its doc line now says no points stay held for a bid refused offline. Each call site should pin down two things: the offline click shows exactly the no-connection message, and the next `clickWhileFailing` calls then run with the network restored.